In the sponsored packages member list, rows come out wrong after scrolling because recycled views keep state from the package they showed before. An in-cart package can appear with no final price or price range if its view last held an unavailable package. The "Not available" label can show at the wrong text size. Consultation details can appear on packages that have none. Every row should show exactly its own package's state, whatever the view held before.

The ViewHolder's bind logic works by layered overrides. The in-cart block sets the buttons, then the availability `when`, then the strike-price check, then the contract block. The "not available" branch hides `tvFinalPrice` and `tvPriceRange`. The `isPresentInCart` branch shows `ivDelete` and hides the other controls, but it never makes the prices visible again. When a holder that showed an unavailable package is recycled for an in-cart one, the prices stay hidden. The same thing probably happens to `tvItemNotAvilable`'s text size, which some other path changes, and to `tvLabTestConsultation` and `ivConsultation`, which the consultation block only turns on when it applies. Nothing resets them otherwise.

The fix is to restore each piece of state explicitly wherever it can be left dirty. I capture the label's original size once, in pixels, when the holder is created and store it in `notAvailableTextSize`. I reapply it with `COMPLEX_UNIT_PX` in the not-available branch, so no conversion drift creeps in. I set both price views to VISIBLE in the in-cart branch. I hide the consultation views by default just before the consultation block, so later code only has to turn them on. I choose this over resetting everything at the top of the bind because the later blocks already override earlier ones, and a late default keeps that order easy to follow. `TypedValue` needs an import if it is not already there. A test should bind an unavailable item, then an in-cart item, to the same holder and check that the prices are visible and the consultation views are gone.